The generated message classes (TreeNode, EmptyMessage, StringMessage, Profile, and others) declare their parse and merge entry points with an extension registry parameter of an unclear local type, p4.d_2, or in Profile an app-level ExtensionRegistry. The parser and builder methods they override expect the protobuf library's own registry type. These signatures should instead take com.google.protobuf.ExtensionRegistryLite, the same across every message. That keeps the overrides lined up with the library and lets callers pass a standard registry without any adapter. Parsing behaviour, including the null-registry check, should not change.

Right now TreeNode's PARSER.a, Builder.mergeFromStream, and the builder overrides n0, u_3 and w all take the registry as p4.d_2. It is unclear what that type is, and it is not the registry type the protobuf parser and builder contracts use. The other messages are inconsistent in the same way: EmptyMessage and StringMessage use p4.d_2 too, and Profile imports app.registry.ExtensionRegistry. So a caller holding a standard ExtensionRegistryLite can't reach these entry points directly. The @Override methods also probably line up with the library's abstract methods only by accident, or through whatever p4.d_2 happens to be.

The fix is to make every registry parameter com.google.protobuf.ExtensionRegistryLite. I'm using the fully qualified name in TreeNode, which matches the style already used there for i_2. I'm leaving the bodies alone. The overrides still forward to mergeFromStream, and the parser still calls Objects.requireNonNull on the registry before reading, so a null registry still fails with a NullPointerException. One alternative would be a wrapper or adapter that converts to p4.d_2. That would keep two registry types alive and leave the override signatures mismatched, so I'd rather change the types directly.

This has to be done in each message class as a whole, because builders call their own PARSER.a with the registry they receive, and a mixed state won't compile. Profile also needs its import switched from app.registry.ExtensionRegistry. After that, I still need to check whether p4.d_2 and app.registry.ExtensionRegistry have any remaining users or can go away. Tests should parse each message, TreeNode especially, from a coded input with ExtensionRegistryLite's empty registry and check that the fields round-trip. They should confirm that merging through n0, u_3 and w gives the same result as mergeFromStream. They should also confirm that passing null still throws NullPointerException before any input is consumed.